The ranged-attack and model code in the Blinded mob class is hard to read because the parameters and locals have opaque names. The ranged attack uses flval, d0, d1 and d3. The arrow's world constructor takes a. The model's render and rotation-angle methods take f through f5. Anyone adjusting aim, leg swing or scaling has to work out what each value means. I want these renamed to descriptive names that match the conventions already used elsewhere in the mod's mob classes. Behaviour must not change: the same aim, arrow speed and spread, rendering and leg animation.

The Blinded entity's ranged attack, func_82196_d, builds an EntityArrowCustom and computes three values. The first is d0, the target's Y plus eye height minus 1.1. The others are d1 and d3, the X and Z offsets from this mob to the target. It then calls func_70186_c with the horizontal offsets, a vertical component, speed 1.6F and inaccuracy 12.0F. The vertical component is the target height minus the arrow's Y, plus 0.2 of the horizontal distance. The second parameter, flval, is unused. The model's func_78088_a renders Leg1, Leg2 and Body using f5. func_78087_a passes all six floats to super, then sets each leg's pitch from the cosine of f times f1, with opposite signs for the two legs. None of these names says what the value is.

The fix is purely naming. In the attack, flval becomes distanceFactor, d0 becomes targetY, and d1 and d3 become dx and dz. There is no d2, which is a little odd. I won't invent one, because the vertical difference is computed inline in the call. The arrow's single-argument constructor takes worldIn, matching the constructor below it, which already uses worldIn. The render and rotation-angle parameters become limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale. In the rotation-angle method the last float becomes scaleFactor instead. The existing comment about opposite-phase legs currently talks about "f = 0 and amount 1". It needs rewording to name limbSwing and limbSwingAmount, or it will point at parameters that no longer exist.

I could also clean up the expressions, for example by dropping the redundant "* 1.0F" multipliers or the cast to double before "* 0.2F". I'll leave them as they are. Removing the cast changes where the float-to-double widening happens, which could shift results slightly. The goal is a change reviewers can check as behaviour-neutral, so every arithmetic token stays identical and only identifiers move.

The same renaming runs across the mod's other mob classes, such as Battlecube, Relddir and Enchanstrangez. They use the same attack shape and model-method signatures, so I'll use the same target names there for consistency. Some of those classes also rename model fields like legs or head. This class's fields, Leg1, Leg2 and Body, are already readable, so I won't touch them. Renaming parameters of overriding methods does not affect the override, because Java matches overrides by parameter types, not names.

Testing should confirm the class compiles and that nothing observable changes. The mob should still fire arrows with the same arc and spread, still render its legs and body at the same scale, and still swing its legs in opposite phase as it walks. A quick in-game spawn, comparing arrow trajectories and walking animation against the current behaviour, would pin that down. If there are any automated checks, the outputs of func_70186_c and the leg pitch values should match exactly for the same inputs.